Deleting an uploaded file from the new-inquiry screen misbehaves. When I remove a server-held file, the server deletes it, but the screen clears the wrong entry. It always clears an entry in the general input-field list and redraws only the quick-field image section. That happens even when the file belonged to a quick field or to a document entry. Documents never visibly lose their file. Also, if the delete request fails at the network level, the progress dialog stays on screen. After a successful delete, the entry the user acted on should clear and its own section should redraw. A failed request should dismiss the progress dialog.

Right now the delete flow has two branches in the caller. One is for quick fields and one is for document entries in userDocDetail. Each branch checks whether the entry's user_value is non-empty, and only then calls callWebServiceMediaDelete with the file name, the field name and mSelectedPosition. An entry that was only picked locally is cleared in memory with no request. The server-held path, though, ends up in a response handler that knows nothing about which list the position came from. On status 0 it writes to arrayListInputFields at mSelectedPosition and then calls refreshViews(IS_FOR_QUICK_FIELD_IMG).

So the root cause is lost context. The position is an index into either quickFieldsList or userDocDetail, but the handler indexes a third list and always refreshes the quick-field image view. For a document delete, the document keeps its stale data and file name even though the server has removed the file. The handler may also clear an unrelated input field at that index. If arrayListInputFields is shorter than that index, it may even throw. Quick-field file deletes, as opposed to image deletes, also redraw the wrong section.

The caller already has mRequestCode in hand. It is the value the dialog branches on to pick quickFieldsList or userDocDetail. I'll pass it through as a fourth parameter to callWebServiceMediaDelete. I considered two other options. One is passing the model object itself. The other is splitting the method into quick-field and document variants. Passing the request code is the smallest change. It also lets me hand the same value straight to refreshViews, which already takes a request code, so the right section redraws without new mapping logic.

In the handler, the branch mirrors the caller. IS_FOR_QUICK_FIELD_IMG or IS_FOR_QUICK_FIELD_FILE means I clear data, fileName and user_value on quickFieldsList. Anything else is treated as a document, so I clear data, file_name and user_value on userDocDetail. The setter names differ between the two models (setFileName vs setFile_name), so I need to use each one correctly. The else branch assumes every non-quick-field code is a document code. That matches how the caller splits today, but if another code ever routes into this method it would land on userDocDetail. It's worth a look at refreshViews too, to confirm it handles each document code.

Separately, onFailure never calls hideProgressDialog, so a network error leaves the dialog up indefinitely. I'll add that call. I haven't checked whether the success path hides the dialog before the status check. That should be confirmed, but it isn't part of this fix. The existing null check on the response stays as it is, and so does the toast with the server message.

A test should cover three things. First, deleting a server-held quick-field image and a quick-field file each clear only that quickFieldsList entry and refresh with the matching code. Second, deleting a server-held document clears the userDocDetail entry, including file_name, and refreshes the document section. Neither case should touch arrayListInputFields. Third, a network failure dismisses the progress dialog. A non-zero status should leave every entry unchanged and just show the message.